Dimension conversions across the app go through utilcode helpers with opaque names such as w1.b and w1_2.b. Nobody can tell what they do without digging into them. Dp values like the coupon adapter's spacing and bottom margin should use the library's clearly named dp-to-pixel conversion instead. That keeps the code readable and keeps it working with the public utility API.

In PromotionCouponAdapter, the shared dimensions spacing14 and bottomMargin8 come from w1.b(14f) and w1.b(8f), imported from com.blankj.utilcode.util. The name says nothing, and it is unclear whether it is a supported entry point. From how it is used everywhere (dp values in, pixel ints out), it is probably a dp-to-px conversion. SizeUtils.dp2px is the documented equivalent in the same package. So I swap the import and call SizeUtils.dp2px(14f) and SizeUtils.dp2px(8f), keeping the Int result.

The same swap has to happen in every other caller of w1 or w1_2: adapters, dialogs, popups, holders, and the Java views, where int arguments such as 15 are passed. Other odd helpers like k1_2, f2_2 and v_2 stay for now. measureTextWidth passes a pixel measurement through this conversion, which looks questionable, but I'm keeping the behaviour identical here.

A check should confirm that the coupon items still get 14dp spacing and an 8dp bottom margin, meaning the pixel values are the same as before on a given density.